The Javadoc on AnniversaryDialogsTest and on its offline "add" test begins with an "A2:" label. That label is opaque and means nothing to someone reading the test code. The comments should state what the tests check in plain words, and nothing else.

The class comment on AnniversaryDialogsTest and the comment on offlineAddOnACoupleAnniversaryLeavesItsDialogUsable both begin with "A2:". The label is probably some internal tracking tag, and it tells a reader nothing the sentence after it doesn't already say. The descriptions themselves are fine: the class covers the add-anniversary dialog saving a day-count D-day, listing it and opening the story writer, and the test covers the offline network notice handing the dialog back. I'm only dropping the prefix and capitalising the first word. I'm not rewording anything or touching test logic.

Other test files probably carry the same kind of prefix, so they need a look and the same cleanup so the style stays consistent. Nothing about test behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.